The parcel creators deserialize feature descriptors and connection results into local look-alike types (common.Feature, common.PendingResult) instead of the real Play services classes. Anything that expects the real Feature or ConnectionResult cannot use them. These entries should decode into the genuine Play services types, with their fields in the right places.

Right now the Feature case in TypedCreator builds common.Feature from name, value and number. Case 6 builds common.PendingResult from two ints, a PendingIntent and a string. Its array creator also returns PendingResult arrays. The real com.google.android.gms.common.Feature constructor takes the name, then the number, then the value, so switching imports means reordering the arguments to new Feature(name, number, value). ConnectionResult cannot be built the same way, because its constructor is probably not public.

I'll follow what ServedCreators already does for Status and the others. I'll add a connectionResult helper that writes version code, status code, resolution and message as fields 1 through 4, then reads them back through ConnectionResult.CREATOR. The array case becomes new ConnectionResult[n].

Every place that reads a nested PendingResult also has to move to ConnectionResult: the status path, the sign-in response path in SwitchingParcelCreator, TypedParcelCreator's case 14 (which refers to core.PendingResult), and the Status helper's signature.

A test should do two things. It should round-trip a ConnectionResult with a null resolution and message and check the status code. It should check that a Feature's name and version come out in the correct fields.